In the keyboard-layout handling of ShareDossierInviteView, the local variable holding the system bar height is named `swUp`, which says nothing about what it holds. Readers of the popup-resize logic have to look up the call to understand the comparison. The name should describe its value. Behaviour must stay the same.

Inside the layout listener, the code computes `realVisibleHeight` as the root view's height minus the visible height. It then takes the result of `ScreenUtils.getSystemBarHeight` into a final local called `swUp`. Later, once the keyboard is judged to be shown, it updates the popup to 0,0 and calls `resizePopup()` when `realVisibleHeight <= swUp`. The name `swUp` is unclear, so that condition reads as a riddle, when it really asks whether the hidden area is no larger than the system bars. I'll rename the local to `systemBarHeight` so the check explains itself next to the surrounding comments.

This is a pure rename of a method-local final variable. Its only uses are the declaration and that single comparison, so nothing outside the method is touched. The `<=` comparison and the quarter-screen keyboard threshold stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the popup still resizes as before when the keyboard appears.